The lock screen step notification has three problems. On devices with a hardware step sensor, a BLE-processed steps broadcast overwrites the service's live step count with the saved total, so the sensor-driven count gets clobbered. The expanded notification always shows a "불편 신고" (report an issue) label, even when no user is logged in. The coin-upload LiveData observer is never detached when the service is destroyed, which can leave a leaked or stale callback. Sensor counts should stay intact, the label should appear only for logged-in users, and teardown should be clean.

Right now, when the receiver gets "ACTION_BLE_PROCESSED_STEPS", it unconditionally sets the static LockScreenService.steps from SSP.getInt("steps", LockScreenService.steps) and then calls updateNotification with that value. That is fine in accelerometer mode, where the static count is only a fallback. When hasStepSensor is true, though, the static field probably tracks the hardware counter, and overwriting it corrupts later sensor arithmetic. I will guard the assignment with hasStepSensor == false. The notification should still display the saved total, so in sensor mode I pass SSP.getInt("steps", 0) straight to updateNotification without touching the field. I will also reword the comment to describe both modes. An absent key shows 0 in sensor mode and keeps the current count in accelerometer mode; only the accelerometer case matches the old fallback.

For the feedback label, I will only set tvFeedback on remoteViews_expand when both id and nickname are non-null. I need to check what the layout shows by default when the text is not set. If it carries a default string or stale content, hiding the view may also be needed. This is something to look at, not something I can assume.

In onDestroy, after removeComponentCallBackListener, I will remove coinUploadObserver from coinUploadLiveData, with a null check because the LiveData may never have been assigned. I should confirm that coinUploadObserver is a single stored field and not a fresh lambda each time. Otherwise the removal would silently do nothing.

Tests should cover these points:
- With hasStepSensor true, the broadcast leaves LockScreenService.steps unchanged while the notification shows the SSP value.
- With hasStepSensor false, the field is replaced, or kept when the key is absent.
- The feedback text appears only when logged in.
- After onDestroy, the observer has been removed.